The exam screen's animation callbacks are written against a listener type and package with unclear names (`com.c.a.a_2`, `a_3`) and single-letter methods `a`, `b`, `c` and `d`. Nobody can tell which callback is start, end, cancel or repeat without tracing behaviour. The code is also probably not tied to the animation types the YoYo library actually uses.

The wanted outcome is that `ExamActivity` builds against the real animation listener API and uses its named lifecycle callbacks. Every existing animation sequence must keep behaving exactly as it does now: the help panel opening and closing, question transitions, the results and win screens, and closing settings.

Every chained animation in `ExamActivity` goes through `YoYo.with(...).withListener(...)` with an anonymous `a_2.a_3` and four overrides taking an `a_2`. From what the bodies do, I can read the roles.

- `a` is where `trueItemLayout` and `falseItemLayout` are made visible, so it acts as start.
- `b` chains the next animation, hides `helpItemLayout`, clears `busy`, calls `showResults()` or closes `settingsLayout`, so it is the end callback.
- `c` and `d` are always empty. Going by the usual listener order, they are cancel and repeat.

The import `com.c.a.a_2` is an unclear name. `withListener` in the YoYo library most likely expects a nineoldandroids `Animator.AnimatorListener`. Anything else leaves the code unreadable and probably fragile to build, because it depends on those odd class names resolving at all.

I'll switch the import to `com.nineoldandroids.animation.Animator`. Each listener becomes `new Animator.AnimatorListener()` with four overrides:

- `a` becomes `onAnimationStart`
- `b` becomes `onAnimationEnd`
- `c` becomes `onAnimationCancel`
- `d` becomes `onAnimationRepeat`

Each parameter becomes an `Animator`. The method bodies stay as they are, so behaviour does not change.

I considered two alternatives:
- Keeping the odd types and adding comments would leave the real API mismatch in place.
- Wrapping the calls in a small adapter class with one overridable end method would cut the empty cancel and repeat stubs. But it adds a type and mixes a refactor into a rename.

A plain one-to-one mapping keeps each change reviewable against the old method letter. I'm also staying with `Animator.AnimatorListener` rather than the platform `android.animation` classes, because the listener has to match what the YoYo library version in use accepts.

The main risk is getting the mapping wrong, because the letters give no hint. If `a` and `b` were swapped, the help items would appear only after their fade-in finished. `busy` would also be cleared too early, allowing double taps during question transitions.

I need to walk every nested level carefully:
- two levels in the help-open sequence
- three levels in the help-close sequence
- the two-level next and previous question chains, including their inner `FadeInLeft` and `FadeInRight` listeners
- the single-level results, win and settings listeners

The win screen's long `onAnimationEnd` body, which reads `MONEY` through `G.getPrefString`, moves over unchanged.

The same mechanical change has to happen wherever the old names are used. `LearnActivity` imports `a_3` directly and uses fully qualified `com.c.a.a_2` parameters, so it gets the `AnimatorListener` import. One of its comments refers to "the b callback", which should now say the end callback.

`UiHelper` has the same issue with the image loader: unclear `com.d.a.b` names stand in for `DisplayImageOptions`, `ImageLoaderConfiguration`, `ImageLoader` and `FadeInBitmapDisplayer`, and should move to the Universal Image Loader builder methods. Other files probably reference these names too and still need a search. The build should also be checked to confirm the nineoldandroids and image loader dependencies are declared.

Testing here is mostly behavioural on a device or with an instrumented test. Opening help should show the true item, then the false item, then the help item, each after the previous fade-in ends. Closing help should reset the helper image to `btn_help`, set `helpVisible` to false and hide `helpItemLayout` only after the last fade-out. Moving between questions should load the new question only after the fade-out ends, and should leave `busy` false once the fade-in completes. Finishing the last question should call `showResults()`. Closing settings should leave `settingsLayout` gone and `settingsOpen` false. A compile check catches any listener whose method names no longer match the interface.